Long-pressing an app on the home screen and choosing its App entry selects the app but shows nothing, so the app's options never appear there. The app drawer's long-press already opens an options sheet with the app's actions and, for Pro, an App category row. The home screen should open that same sheet for the pressed app, so users get the same options wherever they long-press an app. Back, or any of the sheet's own actions, should close it, and the category pick should behave as it does in the drawer.

Right now the options sheet exists only inside the drawer's composable. It keeps two flags there, `showAppActions` and `showCategoryPick`. It resolves the selected app against `apps + hiddenApps` so the stored state is current, and it draws a bottom-aligned `Surface` with `AppActionsSheet`. The category row hides the sheet and sets `showCategoryPick`, which shows `DrawerScreenContent` in its select-category form. Each flag has its own `BackHandler`. On the home side, the long-press of an `AppOrCategoryModel.App` item only calls `viewModel.selectApp`, and nothing reads that selection to show UI. That is why nothing appears.

Copying the sheet into the home page would duplicate the app lookup, the sheet wiring and the large `DrawerScreenContent` call with its remembered states. So I'm moving it into one public composable that takes the selected app, focus, settings, repository, view model and an `onClose`. The drawer keeps only its `showAppActions` flag and passes `{ showAppActions = false }`. The home page can hold its own flag, set it together with `selectApp`, and render the same composable. The sheet collects `appList` and `categoryApps` itself and keeps `showCategoryPick` internally. The drawer then no longer needs `hiddenApps` or that second flag, and just passes `selectedApp` through.

The drawer's content scope gave the old `Surface` its `align`. Outside that scope it needs its own full-size `Box`, so I'm wrapping the content in one, with the sheet at `BottomCenter`. The sheet and the category pick become two branches of a single if/else, so only one is ever drawn. One `BackHandler` that calls `onClose` covers both branches. As a result, back from the category pick now closes everything instead of returning to a hidden state. The pick's own dismiss also calls `onClose` now. Since the sheet was already hidden while picking, ending the whole thing there is the simpler, consistent result. Because `showCategoryPick` is remembered inside the composable, it resets each time the sheet leaves composition. Reopening for another app therefore always starts at the sheet, not the pick. Any `BackHandler` inside `DrawerScreenContent` itself probably takes precedence while the pick is shown, so I still need to check how that interacts.

Other places need to follow. The home page needs the flag set on long-press and has to draw the sheet over its layout, after the content so it sits on top. The home menu and related callbacks are changing alongside. Interrupt settings moves off the home menu behind a navigation action, and its test now posts the route directly instead of tapping a home-menu row.

A test should long-press an app on the home screen and assert that the sheet appears with that app's actions. Pressing back should close it. Running one of its actions should close it too. For the drawer, the existing long-press should still show the sheet, and choosing App category should open the category pick. Dismissing the pick should close it entirely.